The RESTful communication helpers never release their HTTP connections after a request, so connections and their resources pile up over repeated calls. The raw GET path also reads the response body even when the server returns an error status. Clean up each request's connection, and treat any non-OK response as no result.

Today the request methods build an httpClient, run the request, and catch and print any exception, but nothing ever shuts the client's connection manager down. Every call therefore leaves its connection open until garbage collection, which is likely behind leaked sockets on a long-running service. The fix is a finally block in each method that calls httpClient.getConnectionManager().shutdown(), so cleanup runs on success, on a caught exception, and on an early return. Placing it in finally, rather than after the try, guarantees it runs whichever way the method exits.

In the raw GET path, after httpClient.execute(httpGet), the code currently takes the entity's content no matter the status, so an error page could be passed off as real data. I will return null when the status code is not HttpURLConnection.HTTP_OK. That return skips reading the entity, so it relies on the shutdown in finally to release the connection. I still need to confirm that this path has its own finally or another shutdown, and that callers already handle a null return. Tests should check that a non-200 response gives null and that the connection manager is shut down whether the request succeeds or fails.